The "wang_yong_jian_env" entry on the environment switch screen still goes through an opaque anonymous listener whose behaviour is unclear from its name. It should switch the app to the mirror backend instead. That backend is reached by IP and port and lives in the dc2 internal domain. Tapping the entry should put the app in test mode and point it at that backend. It should save the host and domain so the choice survives a restart, and show a toast confirming the switch to the Mirror environment. Testers need this environment available from the same menu as the other personal environments.

At present, onCreate wires the wang_yong_jian_env view to SwitchEnvironmentActivity$21. The name says nothing about where the tap leads, unlike the neighbouring entries, which use named listeners such as CaseyEnvListener, DrewEnvListener and EdenEnvListener. I am following that pattern. I will add a static nested MirrorEnvListener that holds the activity and whose onClick delegates to a final switchToMirrorEnv method. A named class keeps the entry readable and matches how the other environments are wired. An inline lambda would break that consistency.

The switch method does what the other personal environments probably do. It checks permissions, clears CommonUtil.isOnline and writes the online flag. It then sets ApiClient.hostTestUrl to the IP:port base URL with a trailing slash and sets ApiClient.hostDomainTestUrl to dc2.internal.example. Order matters here. The SpUtil writes for key_host_test_url and key_host_domain_test_url read the ApiClient fields back, so they must come after the assignments. If they came before, the old host would be persisted while the new one sits in memory, and the app would revert on the next launch. A comment in the method records this. The toast reads "已切换到Mirror环境".

SwitchEnvironmentActivity$21 may no longer be referenced after this. Whether it can be deleted still needs a look, because no other files change. A test should tap the wang_yong_jian_env view and assert several things. The two ApiClient fields should hold the new URL and domain, and the two SpUtil keys should hold the same values. CommonUtil.isOnline should be false, and the online flag key should have the value the method writes.